The code casts values to the type they already have: a newly constructed exception, a token from a tokenizer, `this` inside its own class, a cloned array. The casts add nothing and trigger compiler/IDE redundant-cast warnings. They should go, with behaviour unchanged and warnings cleaner.

In SessionComm, the disconnected check before a request and the same check in _registerObject both throw `(IOException) new IOException(...)`. The busy path throws `(ExdrBusyException) new ExdrBusyException()`. Each cast names exactly the type being constructed, so it does nothing. The other spots follow the same pattern. `StringTokenizer.nextToken()` already returns String. `this` inside ExdrInputStream is already that type. Array `clone()` on `MlArrayItem[]` already returns `MlArrayItem[]` under Java 5 and later covariant array clone typing, so that cast is no longer needed.

The fix is simply to drop each cast rather than restructure the surrounding logic. The exception types, messages and the retry loop around setBusy() stay as they are. The one thing to confirm is that the build targets a source level where array clone returns the array type; otherwise the MlArray change would not compile. No behavioural test is needed. A clean compile with the same exceptions thrown on disconnect and busy is enough.